The submit validation in the add-company click listener is hard to read. Every form value it reads is cast to String before it is checked. The catch block also copies the error message through a spare final variable before using it as the tip. Please tidy this up without changing what the user sees. Each missing field should still show the same prompt, and a staff count of zero should still be rejected. The same kind of cleanup is wanted in the neighbouring classes.

The submit branch calls company.collectFormData() and then checks several fields. It reads resultItems at indexes 0, 1, 5 and 6 and throws an Error with a Chinese prompt when one is an empty string. It also passes index 8 to parseIntSafe and rejects a result of zero. Every one of these reads casts to String first. resultItems is probably typed as a String list already, so the casts only add noise. I'll check its declaration before dropping them. If it is still a raw list, the parseIntSafe call would stop compiling, which would show that it needs a proper type. In the catch block, msg is copied straight into tip and never used again, so I can set tip from error.getMessage() directly.

This is meant to behave exactly as before: the same indexes, the same messages in the same order, and the same street and industry checks in between. Other classes get the same kind of edit, such as removing casts on the HTTP response and the company map, inlining a returned fragment and renaming a Message local. A test should leave each required field empty in turn and check the matching prompt. It should also check that a staff count of 0 gives the "cannot be zero" message.